Several places read the company data from the shared preferences file "co.evnero.bosscompany.SharedPref.FiveFour" and pass a bare 0 as the mode. Readers can't tell what that 0 means. The mode should be stated by name, so the intent is clear and matches the platform constant, while behaviour stays exactly as it is.

In DiscountTypeMenuListener the handler sets the discount symbol text from the menu item title. It then reads "dataCompany" from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences, opened with mode 0, and parses it into a Company with Gson. The same literal 0 appears in the invoice activity, the package and purchase activities, and ExportUtils.getCurrencyCode. One of them even carries a comment saying mode 0 is MODE_PRIVATE. The value is correct, but the intent is hidden.

I'll replace each 0 with Context.MODE_PRIVATE, which is the constant that comment refers to. Files that don't import android.content.Context yet, including this listener, need the import. ExportUtils already takes a Context parameter, so it needs nothing new. Because the constant is 0, nothing changes at runtime. Any test should confirm the same preferences file and the same parsed Company come back. I'm not pulling the repeated lookup into a shared helper here. That would be a separate refactor.